The adapter cannot tell headers from footers: asking whether a position is a header also returns true for footer rows, and asking whether it is a footer also returns true for header rows. Each check should only match its own section. Also, counting items in hide-when-empty mode should not fail when no inner adapter is set.

Right now isHeader and isFooter each check only that their count is non-zero and that the decoded view type of the position equals TYPE_HEADER. Footers seem to be encoded with that same TYPE_HEADER marker, so the type alone cannot tell the two apart. Any header position passes isFooter when footers exist, and any footer passes isHeader when headers exist. Callers that style or span rows by these checks then treat the wrong rows.

I don't want to change how view types are encoded, because other code probably decodes them. Instead I'll add a position bound to each check. A header must satisfy position < getHeaderCount(). A footer must satisfy position >= getHeaderCount() + getInnerItemCount(). The existing type check stays as a guard.

In getItemCount, the MODE_HIDE_WHEN_EMPTY branch calls innerAdapter.getItemCount() directly, but the else branch treats a null innerAdapter as possible. I'll switch that branch to getInnerItemCount(). I still need to confirm that getInnerItemCount returns 0 when innerAdapter is null.

Tests should cover adapters with both headers and footers, checking that isHeader is false at footer positions and isFooter is false at header positions. They should include the first footer index right after the inner items, an empty inner list, and hide-when-empty mode with a null inner adapter.